The service factory exposes its Retrofit API two ways: a `service` property whose getter is renamed for Java, and a `getService()` function that only forwards to it. Kotlin callers reach the API through this redundant pair. Give the factory a single way in that every presenter, activity and utility uses, so there is one obvious, consistent way to get the API.

Today DyServiceFactory defines `service` with a `@get:JvmName("serviceProperty")` getter. That getter returns `apiService` if one was set, and otherwise asks ServiceFactory again on each read for DyApi.CP_URL. Next to it sits `fun getService(): DyApiService = service`. The JvmName rename is probably there because a plain `service` getter would compile to `getService()` and clash at the JVM level with the explicit function. So the wrapper forces the odd annotation, and the wrapper is also what most callers use. I will drop both and keep the plain property. Keeping the function and hiding the property would also work, but it is less idiomatic in Kotlin and keeps the duplication.

Without the annotation, Java callers get a generated `getService()`, so any Java code should compile as before. Whether any Java code reads `getServiceProperty()` still needs checking. Every Kotlin call site has to move from `DyServiceFactory.getService()` to `DyServiceFactory.service`. In this file that means getInquiry, updateInquDefault, updateInquSetImg and getInquDefault. Many other presenters, activities and CAUtil need the same change. Behaviour stays the same, and the override set through setService still wins. A test should pin that a service given to setService is the one returned, and that a fresh service is looked up when none is set.